Several names in the player class and its base entity describe something other than what the code does, and that makes the hit, attack and crate-pushing logic hard to follow. The method that decides whether a projectile hits the player is named as if it concerned walking. The hit-stop helpers are named as path queries. The strike-frame check is named as a tile check. The crate push state is called a drop. The stored hit type is called a direction. The potion hotkey helper claims to be healing-only. Rename these so each name matches its behaviour, with no change in gameplay.

The Entity methods I am looking at have names that contradict their own doc comments. canWalkOn is documented as "Alive and inside the effect's box". It offsets the effect's box and intersects it with the entity bounds, and Effect calls it on the player to decide whether to apply takeHit. hasPath returns attackDelay > 0, and its comment says a landed hit holds the entity. pathCount returns HIT_STOP. isAtTile checks frame == 1 && !struck, and stepTile only sets struck. getInteractMode returns the side of the target, 0 through 3. None of these has anything to do with paths, tiles or walking. The names most likely grew out of guesses, and the comments came later.

In Player2 the same confusion spreads further. attackDirection holds the value of getHitType(). It is passed to applyHit and switched on in onAnimDone, so it is a hit type and not a direction. dropMode is set to 0, 1 or 2 depending on whether the held key matches the target's side or its opposite, and the target's interact is then called. That is pushing and pulling a crate, so pushMode and handleCrate describe it. useHealingPotion is called with 1 and 2 from the hotkey slots 4 and 5, so the single name usePotion fits better than one that claims healing only.

I am doing pure renames and leaving the logic alone. It is tempting to also tidy the unused int parameter of sideOf, or to fold the hit-stop check into one helper. Either would widen the change and risk altering behaviour in a class that other units probably subclass. Keeping every signature identical apart from the name means overriding works the same, and any caller I miss fails at compile time instead of misbehaving quietly.

Overrides are the real hazard. Player2 overrides canWalkOn and calls super.canWalkOn. If I rename the base method but not the override, Player2's version becomes a dead, unrelated method, and Effect would call the base check. That would drop the state and phase exemptions, for example attrs[3] == 5 in phases 5 through 8. So the base, the override and the super call all have to move together. Other Entity subclasses may override hasPath, pathCount, isAtTile or getInteractMode too, and that still needs a look across the project. The same goes for any other callers of these methods beyond Effect and Player2.

The Javadoc on frameTable mentions row 13 being indexed by dropMode. The comment in handleCrate about redrawing when the mode changes mentions it as well. Both need updating so the prose matches. The comment in updateLogic about waiting pathCount ticks should speak of hitStop. The static initialiser and the case 13 branch in the sprite-row selection must use the renamed fields.

For testing, behaviour should be identical. A projectile overlapping the player in a vulnerable state still calls takeHit, and one during the phase 5 to 8 exemption does not. Pushing toward the crate's side yields mode 1 and pulling yields mode 2, and each calls interact with the key direction. The strike frame still sets attackDelay to the hit-stop value once per swing that hits something nearby. Hotkeys 4 and 5 still consume potion types 1 and 2. A compile of the whole project is the main check for any missed rename.